The private helper in RulesPanel that moves rules down in a rules table has a singular name, yet it works on every selected row: it reads the selection through getSelectedRows. The name misleads anyone reading the system-wide, trojan and application "move down" handlers into thinking only one rule moves. I want the helper's name to say that it handles the whole multi-row selection, so the code reads accurately.

The helper moveDownSelectedRule(JTable, RuleList) takes the table's ExtendedTableModel and gets the selection as an int array from getSelectedRows, so it clearly handles several rows. Its name suggests a single rule, which misleads readers of the three callers: the system-wide rules, trojan rules and application rules move-down handlers. The application handler first looks up the FwApplication for the selected row in applicationTable and then passes that application's rule list. I am renaming the method to moveDownSelectedRules and changing only the name, not its body or signature. That is all that is wrong, so rewriting the method is not needed. The matching move-up helper probably deserves the same plural naming for symmetry, but I still need to look at what it is called before touching it.

Because the method is private, its callers can only be in this class. Those three handlers are the only call sites I know of, and I update each one. Searching the whole class for the old name will confirm that nothing else uses it. Behaviour does not change, so no new test is needed. Compiling the class is enough to catch a missed call site, and any existing move-down tests with multiple selected rows should still pass.